Loading a theme is unreliable. Creating a theme under a new name hands back nothing usable instead of the theme that was just built. The theme asset file is never closed after it is read. Eight-digit colour values whose alpha byte starts high, such as "FF000000", throw instead of parsing. Themes should load cleanly and every valid colour should parse.

In `create`, I return the result of `themes.put(name, theme)`. That is the previous mapping, so a first registration returns null and a re-registration returns the old, replaced theme. The fix is to do the put and then return `theme` itself. Callers that relied on the null probably don't exist, but I'd still grep for uses of `create`'s return value. In the constructor, `assets.open(file)` is never closed. I'll parse inside try-with-resources, declaring `theme` outside the block so the rest of the constructor keeps using it unchanged. An IOException still propagates as before.

`parseColor` uses `Integer.parseInt(value, 16)`, which rejects anything above 0x7FFFFFFF. That covers every opaque ARGB string like "FF000000". Parsing with `Long.parseLong` and casting to int keeps the low 32 bits, so 8-digit values wrap to the right negative int. Six-digit values give the same number as before, so the 24-bit handling described in the existing comment still applies. Tests should cover "FF000000", "80FFFFFF", a six-digit value like "FF0000", and that `create` returns the same instance that `get` later returns.